The spreadsheet worksheet writer still calls the package writer's old part-creation methods: registering a part through a separate registry, and using both a "create part writer" call and a "create part" call. The package writer now exposes one part-adding API that the signature and chart writers already use. The worksheet writer should use the same API so the project builds and parts are added the same way everywhere.

Today XlsxWorksheetWriter reaches into the package writer in three ways. addImageRelationship builds an image part through OoxmlExportBase.createImagePart and registers it with getPartRegistry().register(part). addPartWithHandle calls createPartWriter and passes a Ref<String> to get the relationship id back. createWorkbookPart calls createPart without a Ref. Elsewhere DigitalSignatureWriter and ChartXmlWriter now call addPart, with and without the Ref overload, so the package writer probably no longer offers createPart or createPartWriter. Nothing in this file proves that getPartRegistry is gone, but it probably went with them, and the plain getParts().add(part) collection fits.

So this is a rename and nothing more. addPartWithHandle keeps the Ref-based addPart overload and still reads the id from tempRef_id before it applies the package password. createWorkbookPart keeps its null parent, its "/xl/workbook.xml" path, its content type and its officeDocument relationship type. In addImageRelationship the relationship from the main part to the image keeps its current form. I won't add any wrapping or compatibility shim, because every other caller already moved straight over. Other callers of the old names should still be searched for across the project. For a test, an exported workbook should still contain the workbook part, its images and their relationships. Parts added through addPartWithHandle should carry the password when one is set.